The settings, speed test, signal strength and SIM info screens send their view lookups, ad loading and remote-config flag checks through a helper class with the unclear name m0_2. It sits in the androidx.lifecycle package, though it has nothing to do with lifecycle, and its methods have one-letter names such as p, d, C and y. The null checks also go through a runtime.Preconditions class. Readers cannot tell what any call does without opening the helper. I want these screens to use clearly named calls, with exactly the same behaviour.

SettingsActivity's onCreate inflates activity_settings and looks up each required child in turn with m0_2.p(view, id). Before each lookup it stores that id in missingId, so a null result names the view that is missing. After every lookup succeeds it binds the toolbar, sets the content view and reads the settings_native string. It then loads a native ad with m0_2.d(m0_2.y(getRemoteConfig(), 11), ...) and a banner with m0_2.C(this, bannerContainer, m0_2.y(getRemoteConfig(), 15)). onBackPressed passes m0_2.y(getRemoteConfig(), 5) to the interstitial manager. getBinding and the string and prefs checks call Preconditions.throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The problem is readability, not behaviour. m0_2 is one catch-all class that mixes a generic child-view lookup with app-specific ad and config logic, and its package is misleading. The same calls appear in the speed test, signal strength and SIM info activities, so the confusion repeats in each screen.

I can rename m0_2 in place, but that keeps unrelated concerns in one class. The lookup p does the same job as androidx ViewBindings.findChildViewById, which returns the child or null, so I use that library call directly rather than a wrapper. The ad and flag helpers have no library equivalent. They move to an app-level AppHelpers with descriptive names: y becomes isEnabled, d becomes loadSmallNativeAd, C becomes loadBanner. The null-check helpers change to kotlin.jvm.internal.Intrinsics, probably the class these checks belong to anyway, with the same method names and message strings. I also considered flattening the deep nested null checks into early returns, as the Kotlin activities do. I am leaving that structure alone so this stays a naming change, and the missingId bookkeeping stays exactly as it is.

Edge cases come from keeping meaning exact. The flag indices 11, 15 and 5 must stay, and so must the argument order of each ad call. I still need to confirm that isEnabled, loadSmallNativeAd and loadBanner behave exactly like y, d and C did. findChildViewById returning null for an absent id keeps the missing-view path working. The toolbar lookup still returns a plain View that goes to ToolbarBinding.bind. The checkNotNullExpressionValue message texts must stay as they are.

The other screens need the same treatment. In SpeedTestActivity I swap the imports and add AppHelpers. In SignalStrengthActivity and SimInfoActivity the Kotlin form is findChildViewById<T>(root, id), and the ad calls use isEnabled with indices 19 and 14. Some of the SIM info lookups are kept only to fail fast; their results are not stored, and they keep doing that. I still need to find any remaining m0_2 callers in the project before deciding whether the class can go.

A test should inflate each activity and check that every required view resolves, and that a layout missing one child fails with an error naming that id. It should check that the native and banner ads are requested with the flags read at the same indices as before, and that a back press requests an interstitial gated by index 5. It should also check that calling getBinding before onCreate still throws an uninitialized-property error naming "binding".